Deleting a watch-list entry or a continue-watch entry can send the wrong values to the server. The abstract delegate's parameter order differs from what the implementation expects, and the continue-watch call shuffles its arguments again. Both deletions need the right token, partner, profile and content id.

In HboApiDelegate, deleteWatchList and deleteContinueWatch are declared as (spToken, profileId, contentId, platform). HboApiDelegateImpl overrides them as (session token, channel partner id, profile id, content id). Every parameter is a String, so this compiles, but the values land in the wrong slots. In deleteContinueWatch, the implementation passes the content id first to ContentApi.removeWatchList, whose parameters are (sessionToken, channelPartnerID, multiProfileID, contentId), so the arguments shift a second time. I will make the abstract signatures (sessionToken, channelPartnerId, profileId, contentId) to match what the implementation really uses. Platform does not belong there, since neither implementation forwards it.

In the implementation I will give the parameters the same clear names. I will also make removeWatchList take contentId first, matching its own call, and note that it removes a continue-watch entry. It forwards to removeContinueWatch with contentId first, so I still need to check that the Retrofit interface uses the same order. Every caller of the two delegate methods has to be reordered. A test should check that each id reaches the correct request slot.